In PushSelectFragment_pad, the helpers that turn PushNode lists into CommonSpinnerItem lists name each spinner entry with the single letter `i`. That name reads like a loop index and makes these small builders harder to scan and review. Give the local variable a descriptive name in every spot where an item is built. Behaviour must not change: same titles, ids, checked state and visibility.

Two places build spinner entries, both by iterating over `pushItems` with a for-each on `node`. The first is `toSpinnerItems`. The second is a loop that checks `alarmBoxChannels`. In each, a CommonSpinnerItem is created from `node.getTitle()` and `node.getId()`, its `isChecked` is copied from the node, and it is added to `items`. In the alarm-box branch the title is first rewritten using `R.string.fun_alarm_box` plus `node.getNum()+1`. In the else branch the item also gets `isVisible = false`. Every one of these temporaries is called `i`, even though no index is involved. A reader can easily mistake it for a counter. I'll rename each one to `item`.

This is a local rename only. `item` is distinct from the list `items` and from the loop variable `node`, and no other local in these scopes uses that name, so there is no shadowing. Each branch declares its own variable, so both declarations in the second loop can be renamed on their own. No field, method signature or caller changes, so nothing else in the project needs updating. A test isn't really needed. If one exists or is added, it should confirm that the visible and hidden flags and the checked state of the resulting items stay as they were.